The invite-and-share screen still reads the signed-in user's customer id and invitation code from the old login preferences, while other parts of the app (the message dialog, the alarm receiver, the sync manager) now read them from the current sign-in record. The screen can therefore show an empty or stale code and send the wrong id when submitting an invite code, loading achievements or building share links. The last invite slogan is also never picked, and a failed achievement lookup does not show the server's error message. All of these should work correctly.

Today the screen gets the invitation code from `UrunApp.loginUser.getString("InvitationCode", "")` and the customer id from `UrunApp.loginUser.getString("customerId", "")`. That id goes into four places: the `CustomerId` field of the invite-code submission, the `customerId` query parameter of the achievement request, the `Id=` part of the email share subject, and the WeChat webpage URL. The same id is read under `CustomerId`, with a capital C, in `SqlManage`, another class I am moving over. So the lowercase key here may never have matched what was stored. Either way, it is the old source.

The fix is to read everything from `UserLocalInfo.getJsonUserLocalInfo(...)`, the record the rest of the app now uses, with `optString("InvitationCode")` and `optString("CustomerId")`. I could keep `loginUser` and just correct the key's case. That would leave this screen tied to preferences that the other screens no longer trust, and a user signed in only through the new record would still get empty values. Inside the anonymous request callbacks I pass `WXShareAct.this` as the context. Elsewhere `this` is the activity. `optString` returns an empty string for a missing key, which matches the old `""` default, so the behaviour with no signed-in user stays the same. The way `changeColour` then handles an empty invitation code still needs a look, since `indexOf("")` succeeds.

`changeColour` picks a slogan with `random.nextInt(InvitationCodeStr.length - 1)`. That yields indices from 0 to length−2, so the last slogan is never shown. If the array ever held a single entry, `nextInt(0)` would throw. Using `nextInt(InvitationCodeStr.length)` covers every entry and cannot be given zero as long as the array is non-empty.

In the handler's failure branch for the achievement result, the toast reads `achievement.getString("Message")` at the top level. The message probably lives under a nested `questionResult` object in this response, so the top-level read either fails or shows nothing useful. I will read `achievement.getJSONObject("questionResult").getString("Message")`. If a response lacks `questionResult`, this throws a `JSONException` before `loadDataDialog.close()` runs. I need to check how the surrounding code catches that, so the dialog does not stay open. The success branch's checks on the same object should also agree with that nesting, and I want to confirm it.

The other classes change alongside this one. `SqlManage` and the `CusCompanyId` checks in `Alarmreceiver` and `MessageDialog` switch to the same record. The sign-in gates there now also accept a non-empty record as "signed in". This screen does not gate on sign-in, so it only needs the field reads and the new import of `login.userInfo.UserLocalInfo`. Any remaining `UrunApp.loginUser` reads for these fields elsewhere in the project should be checked too.

A test should store a known `CustomerId` and `InvitationCode` in the sign-in record and check four things: the displayed code matches the stored one, the invite submission JSON carries that `CustomerId`, the achievement request carries it as `customerId`, and both share links contain `?Id=` plus that id. With a seeded or mocked `Random`, the slogan choice should be able to reach the final index. A failed achievement response that holds `questionResult.Message` should toast that text and close the loading dialog.